On the stock detail quote page, the board's header labels are not aligned with the board's columns below them. The market order label should sit over the price column, at the same horizontal position as the "over" row's label. Today it drifts, which makes the board hard to read.

In BoardUI, the header's sell and buy amount cells take their layout from sellColStyle and buyColStyle. Both apply flexColStyle and add their own left and right padding, but neither sets a flex grow. The table's amount columns probably do flex, so the header's cells end up narrower and the middle label shifts away from the price column. I could pin fixed widths on the header cells, but that would break as soon as padding or screen width changes. It is cleaner to give both styles setFlexGrow(1f), so the header shares width in the same proportions as the board's rows. The paddings stay as they are.

In StockDetailRoutesTest, for the quote page only, I add a check on the fragment's TextViews. It finds the one whose text is stock_detail_price_label_over and the one whose text is stock_detail_price_label_market_order. It reads each label's window x position with getLocationInWindow and asserts the two are equal. Both labels need to be laid out when the check runs.